The guest-user migration interactor no longer fits the APIs it depends on. The authentication dependency it is typed against is being replaced by the account API. User id and session expiry are now read through getter functions on UserSession rather than properties. The interactor needs updating so it compiles and keeps merging guest entitlements as before.

Today GuestUserMigrationInteractor takes an AuthenticationRepository in its constructor. It reads userManager.userId lazily into a cached userId and reads userManager.sessionExpiry twice in shouldMergeGuestUserEntitlements: once for the greater-than-zero check and once as the argument to mergeGuestUserEntitlements. UserSession now exposes getUserId() and getSessionExpiry(), and the account calls live on AccountApi. I switch the constructor type and the call sites and keep the logic unchanged. The lazy cache of userId stays, so its documented read-once behaviour holds. The merge still runs only when the merge flag is enabled, expiry is above zero and userId is above zero. Session expiry is still fetched twice rather than captured once, which mirrors the previous property reads.

The same getter migration applies to NotificationPreferencesInteractor, and the DI bindings probably need to provide AccountApi. Any other users of the old properties or the old repository type still need a look. A test should mock UserSession's getters and check three things: the merge is skipped when expiry or id is not positive, the expiry value is passed through, and the user id is read only once.